The view lookups in this fragment's onCreateView, and in several adapters' view holders, still carry explicit casts on every findViewById call. The compiler and lint now treat these as redundant, so they clutter the code and bury real warnings. The lookups should read without casts while the views they bind stay the same.

In onCreateView I inflate the layout into v and then bind ListAddress, the address text fields (textAddress, textMoo, textVillage, textProvince, textDistrict, textTumbol, textPostCode) and the MapView map. Each lookup casts the result by hand, for example (TextView) v.findViewById(...). Since API level 26, the framework's View declares findViewById as a generic method returning T extends View, so the target field's type is inferred and every one of these casts is redundant. The fix is to drop the casts and leave the ids and fields as they are. Adding a view-binding layer would also remove them, but that is a far bigger change than this cleanup calls for.

Behaviour stays the same. Inference checks nothing extra at compile time. If an id points at a view of the wrong class, the failure is still a ClassCastException at runtime, as it is now. The MapView lifecycle forwarding after these lookups stays as it is. The same pattern appears in MyAdapterListViewAddressServer, MyAdapterListEditAddressServer, MyAdapterCustomerCRM and MyAdapterCustomerAddress, so I clean those view holders in the same pass. This probably depends on the compile SDK being new enough for the generic signature. No new test is needed, since a clean build with the screens still inflating properly covers it.